The law list adapters misbehave in three ways. Every click with sound enabled creates a new MediaPlayer that is never released, so rapid tapping piles up players. The settings cursor read in the constructor is never closed. When saving an edited note fails, the row hides its note line, even though the earlier note is still stored. That makes it look as if the note is gone until the row is bound again. Click sound should play without leaking players, the cursor should be closed, and a failed edit should leave the stored note visible.

Right now each click handler in LawAdapter (share, bookmark, write note, and the dialog's save and cancel buttons) calls MediaPlayer.create(context, R.raw.click).start() whenever soundEnabled is 1. The returned player is never kept or released. One comment even says a new MediaPlayer is created for every click. Each tap therefore holds a native player until the system reclaims it. The same pattern appears in LawAdapter3, LawAdapter4 and RulingCatalogAdapter, so the fix belongs in one shared place and not in per-adapter code.

I'll route every click sound through a shared helper, ClickSound.play(context), in com.lanvebex.jorme_takhrib, and drop the MediaPlayer import from each adapter. I could add a setOnCompletionListener that releases the player at each call site. That would spread the same boilerplate over about five handlers in each adapter. It would also still build a new player per tap. A single helper can handle reuse and release in one spot. The helper itself still needs a look to confirm that it releases what it creates and handles a null return from create.

The constructor reads the settings row through cursor_settings, taking lineSpacing from column 4 and soundEnabled from column 5, and then never closes the cursor. Closing it right after the read is enough, because nothing later in the constructor or in the adapter uses it. The sibling adapters need the same close on their own cursors (result, dataTheme, c).

The failed-edit path sets holder.writeText to GONE. That is wrong: the edit failed, so the old note is still in the database and should stay on screen. It should become VISIBLE, with the toast kept as it is. One edge case needs a decision. If the row had no note and the edit failed, VISIBLE shows the view with whatever text it already holds, possibly stale text left from recycling. I'll accept that for the edit branch. Whether the bind logic resets that text for note-less rows still needs a look. RulingCatalogAdapter has a related recycling problem, where an empty bold title leaves the earlier title showing, and it gets an else branch that hides the view.

Tests should cover four things. A failed note update leaves writeText visible and shows the failure toast. A successful update still sets the text and dismisses the dialog. Notes under 10 characters still only show a message and write nothing. ClickSound.play is called only when soundEnabled is 1. In an instrumented test, many rapid clicks should not grow the number of live players, and the constructor should leave no open cursor.